Null checks on view-binding fields in the splash "let's go" path currently go through an unclearly named helper, h8_2.x, from an unrelated ML Kit internal package. That makes the code hard to read and ties app logic to a vendor's internal class. The checks should use the standard Kotlin null-check call so their intent is obvious. This file should match the rest of the codebase, where the same replacement is underway.

In the branch of ProviderAction that starts the splash ad load, the code reads cardLetsGo, lottieAiRobot and tvLoadingMessage from the LetsGoBindingBase binding. Each one is passed to h8_2.x with its name as a string, then handed to AppUtils.makeVisible or AppUtils.hide. The name h8_2.x is unclear, and it is referenced by its fully qualified path inside an ML Kit internal package. From how it is used (a value plus a string label) it is probably an expression null-check. The other files that change with this one replace x with Intrinsics.checkNotNullExpressionValue, y with checkNotNullParameter and u with checkNotNull. I'm following that mapping here so the whole project uses one vocabulary. I'm not dropping the checks: they fail fast with the field name if a binding view is missing, and I want to keep that.

Here I import kotlin.jvm.internal.Intrinsics and swap each of the three calls for checkNotNullExpressionValue, keeping the same argument strings. Because this file calls h8_2 only by its full path and never imports it, there is no import line to remove. I still need to check whether the file uses h8_2 anywhere else and convert those uses too. Behaviour should stay the same. A test for this path should confirm that cardLetsGo ends up visible and that lottieAiRobot and tvLoadingMessage end up hidden after the SPLASH ad load starts.